When the dialog shows only one button, changing the right-button listener after the dialog is built has no effect on that button. Passing null to the left or right listener setters also leaves a click handler attached. Replacing or clearing a listener should take effect on the visible button.

In single-button mode, setupViews shows oneButtonLayout, hides twoButtonLayout and attaches the right listener straight to oneButton, so dismiss() is not called before it runs. But rightButton is probably never pointed at oneButton in this mode, so setRightClickListener stores the listener and then either rewires nothing or rewires the hidden two-button view. I assign oneButton to rightButton in that branch, so the existing rewiring path reaches the button the user actually sees. I prefer this to special-casing oneButton inside the setter, because the setter's "if the view exists, rewire it" logic stays the same.

Both setters also install a dispatcher even when the listener is null, so the button still reacts to clicks. I pass null to setOnClickListener in that case. ProgressDialogFragment needs the same two fixes. Tests should check that a right listener set after the views exist fires from the single button, and that setting null leaves no click listener on the button.